The stopwatch application class stores a lap total time field that nothing uses. The notification only shows the lap count and the last lap, so the stored total is dead state. It should be dropped so the stopwatch state holds only what is actually used.

At the moment `setLapInfo` copies its `lastLapTotalTime` argument into a public field of the same name, `onStopwatchReset` zeroes it, and then `reportLap` is called with only the lap count, last lap time and start time. The total is never passed on, so the field is written and cleared but never read here. I'll delete the field, its assignment in `setLapInfo` and its reset in `onStopwatchReset`.

I'm keeping the `lastLapTotalTime` parameter on `setLapInfo` rather than removing it, because callers probably pass it and changing the signature would mean touching them for no gain. A short doc comment saying the notification shows the lap count and last lap, not the total, explains why the argument is ignored. The field was public, so any other code still reading `lastLapTotalTime` needs checking, since it would stop compiling. A test should confirm that after `setLapInfo` the lap count and last lap still reach the notification, and that a reset still clears the count and the last lap.